CC_TabPane decides where its tabs go from a plain integer: 1 for top, 2 for left, 3 for bottom, 4 for right. These bare numbers appear in the constructor, in setTabplacement, in the style-sequence code and in the size calculation. Callers and maintainers have to remember which number means which side, and a wrong number fails silently. The placements should have readable, documented names that callers and the class itself use everywhere. Existing callers that pass the same integer values must keep getting the same layout, styling and sizing.

Today the constructor calls setTabplacement(1) when vertical is false and setTabplacement(2) when it is true, leaning on a comment for the meaning. In setTabplacement, case 3 puts the content row above the tabbed line. Cases 2 and 4 build an outer row with a left and a right table, and the check p_tabplacement == 2 decides their order. Case 1 and default lay out tabs on top. The style code appends "_left", "_bottom" or "_right" for 2, 3 and 4. The preferred-size code treats 2 and 4 as side-by-side when it works out the height. Each place repeats the same magic numbers, so a reader has to cross-reference the comment to follow any branch.

I plan to add public static final int constants to the class, TABPLACEMENT_TOP, TABPLACEMENT_LEFT, TABPLACEMENT_BOTTOM and TABPLACEMENT_RIGHT, with the values 1 through 4. I then use them in every switch label and comparison. They have to be compile-time int constants so they stay legal as case labels. I keep them as ints rather than an enum because setTabplacement takes an int and other code, such as page definitions or bindings, probably passes raw numbers. An enum would break those callers. Keeping the values unchanged is the whole contract. The default branch still falls through to top, so out-of-range values behave as they do now.

Other files that call setTabplacement with literals should probably switch to the constants, and I need to check where those callers live. The style-suffix mapping and the height calculation must match the layout switch exactly. A test should set each of the four constants and assert the same control ordering and style suffix as the matching literal. It should also check that an unknown value still gets the top layout. I also want to confirm that the constructor's vertical flag still yields the left placement.